The order model behind the order screens gives too little. A client can't pick a crew, driver or car for an order, change the passenger count, or set and clear order attributes while editing. Screens also can't read the order's type, abort message, poll availability, arrival and delay minutes, locked state or crew type. And a screen can't tell whether the order being edited differs from the one it follows. The order model should carry and expose all of this, including through copies, so the edit, crew-choice and state screens work against it.

Today the order class exposes passengersCount only through a getter. Crew, car and driver ids come solely from crewInfo, and each falls back to 0 when there is no crew info. The copy method carries over the cancel reason and the lists of added and removed requirement states. Elsewhere, the lists are cleared and changedSection is reset to null once an update is done. Nothing lets a client-side choice of crew override what the server assigned. The pending attribute edits can be read and cleared, but nothing in the order itself fills them. The screens calling into this class need those operations. The surrounding work supports this: the route manager gains crew and crew-type sources, and the crew repository now returns photos.

For the crew choice I want separate transient fields for crew, driver and car. Writing into crewInfo would be the other option, but crewInfo is server data. Overwriting it would make it impossible to tell a client pick from an actual assignment. Marking the fields transient probably keeps them out of the parsed or serialized server shape. Each crew getter checks its chosen value first, treating 0 as "not chosen", and then falls back to crewInfo. The copy method must carry all three chosen ids. Otherwise an edit working on a copy would silently lose the pick.

Attribute edits go through add and remove helpers that keep the two lists consistent. Adding a state first drops it from the removed list and appends it only if it is not already there. Removing does the reverse. Both mark the changed section as ATTRIBUTES, and so does the new passenger-count setter, so the next update knows what to send. A separate step handles replacing a value of the same attribute. It walks a copy of requirementStates, to avoid modifying the list mid-iteration. It removes any held state with the same id that is not the very same object. A null state or a null requirementStates list makes it return without doing anything.

The read accessors are thin. getCount and getDescription are aliases for passengersCount and the abort message, since that is what the screens ask for. The other getters return the values the order probably already holds: type (which may be null), abortMessage, pollAvailable, arrivalMinutes, delayMinutes and locked. The crew type is resolved by looking up the order's crew type id in the crew type repository. getDriver returns crewInfo only when some driver id is known, and null otherwise. The comparison helper returns false for a null argument. It reports a change when the ids differ, when the states differ (compared null-safely through Objects.equals), or when the other order has a pending changed section.

What to check elsewhere: every caller that copies an order should go through the copy method. Callers that cleared or rebuilt the requirement lists by hand should probably move to the new helpers. I also still need to look at whether the update request actually sends the chosen crew ids.

Tests should pin down several things:
- A copy keeps the chosen crew, driver and car ids.
- getCrewId, getDriverId and getCarId prefer a nonzero chosen value over crewInfo, and return 0 when both are absent.
- Adding a state that was removed moves it between the lists without duplicates, and the reverse works too.
- The replacement step drops only other held states with the same id.
- The comparison helper is false for null and for an identical, unchanged order, and true when the id or state differs.